The hand-written serializer for the UserRole wire model, and the sibling DTO serializers, are wired to helper types in a catch-all `unnamed` package. Those names don't say what the types are, such as nullable wrappers, the descriptor builder, the empty-serializer array and encoder strategies. They also don't line up with the kotlinx.serialization and Kotlin APIs that the encoder and decoder calls actually need. I want these serializers to build and run against the real library types, so that JSON role data decodes and encodes correctly. The wire format must stay exactly as it is.

Right now `UserRole.$serializer` imports `Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `Serializable`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` from the `unnamed` package. It also leans on several oddly named helpers. `ClassDescriptorBuilder` builds the 12-element descriptor. `ComposeRunner.nullable` wraps each child serializer. `CustomSerializer` is the cast type passed to `encodeNullableSerializableElement`. `ComposeBox.EMPTY_SERIALIZERS` is returned from `typeParametersSerializers`. `MultiFactory.throwUnknownFieldIndex` handles bad element indices. The class itself is annotated `@Experimental`. The names are unclear, and they sit beside real imports like `kotlinx.serialization.KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. That mismatch is the core problem: these types have to be the library's own for the interface contracts to line up.

My plan is to point every one of these at the actual API. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `Serializable`, `DeserializationStrategy` and `SerializationStrategy` come from `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` come from `kotlinx.serialization.internal`. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encode casts on slots 10 and 11 become `SerializationStrategy`, which is what `encodeNullableSerializableElement` takes. The unknown-index helper has no public library equivalent I want to depend on, so it stays project-local under a name that says what it does: `UnknownFieldErrors.throwUnknownFieldIndex`. I'm swapping `@Experimental` for `java.lang.Deprecated`, probably because this serializer class is plumbing that callers shouldn't use directly; they go through `Companion.serializer()`.

I could add a local wrapper layer that keeps the old helper names and delegates to the library. I'd rather not. It keeps misleading names alive and hides which library internals we actually depend on. Using the library entry points directly also makes the other DTO serializers read the same way.

The behaviour must not drift. The descriptor still registers the same serial name, the count of 12, and every element marked optional. `childSerializers` still returns twelve nullable serializers in the same order. Slots 10 and 11 still force the lazy entries in `UserRole.serializers` on first call. The encode path still skips a null element unless `shouldEncodeElementDefault` says otherwise. The deserialize default branch still throws on an index outside the known range. I should double-check that `UnknownFieldErrors` really throws; the trailing `return null` is only reachable if it returns.

The same import and call-site rewrite has to land in `UserSearchRepresentation`, `IapSupportedPlansPayload`, `DomainsResponse` and the other DTO serializers that use these helpers, so the old helper classes drop out everywhere. The project still needs a look for any remaining references to `ComposeRunner`, `ComposeBox`, `MultiFactory`, `CustomSerializer` or `ClassDescriptorBuilder` before those types can be deleted. `UnknownFieldErrors` has to exist with a static `throwUnknownFieldIndex(int)`.

A test should round-trip a fully populated `UserRole` through JSON and check that every field, including the permissions and modules lists, survives. It should decode `{}` and expect every property to be null. It should check that the descriptor reports the expected serial name and 12 elements, and that `typeParametersSerializers` is empty. The same round-trip and empty-object checks are worth repeating for `UserSearchRepresentation` and `IapSupportedPlansPayload`.